The send methods on SocketClientWrap use parameter names that mislead and do not match each other. The string that names the channel is called curSocketChannel, as if it were a live channel object. The payload is called sendData. Inside sendMessageCallback the callback is a bare callbacks. Anyone calling these methods with named arguments has to guess what each one means. I want the payload called msg and the channel name called channelName across the overloads, and the callback on sendMessageCallback called sendMsgCallBack. Sending, thread routing and BLE job cancellation must behave exactly as before.

The first sendMessage takes a payload and a String naming the channel. It picks bleClientThread when that string equals "BLE_CHANNEL_LOCAL" and socketClientThread otherwise. On the BLE path it compares the local BLE client's device id with the imei of the current device from UiDataBase. If they differ and mJob is active, it disconnects the socket channel looked up for "BLE_CHANNEL_LOCAL", cancels mJob, points the client at the current imei, and then stores the new realSendMessage job in mJob. Non-BLE sends are not kept. The other overload and sendMessageCallback only launch on Dispatchers.IO and forward to the async variants.

The problem is naming, not behaviour. curSocketChannel is a plain String label, yet it reads like a channel object. That is made worse because a local inside the mismatch branch holds an actual channel returned by getCurSocketChannel. sendData and callbacks also differ from the wording the rest of the API uses. I am renaming the payload to msg and the channel label to channelName in the first sendMessage. The payload also becomes msg in the second overload and in sendMessageCallback. The callback parameter of sendMessageCallback becomes sendMsgCallBack. The log line then prints "msg" and "channelName" so it matches the parameters.

I am keeping the rename mechanical. One option would be to rename the inner local to something distinct as well. I am instead giving it the same name as the parameter, as it had before, so it still shadows the outer one. That is fine because the local lives only inside the `if (it.isActive)` block. The realSendMessage calls after it still see the parameter, so the string passed on and the thread selection are unchanged. The compiler will still warn about the shadowing, as it presumably does now. I am not touching the device-id check, the use of mJob, or the calls into realSendMessage and the async helpers. Only the arguments are renamed.

Parameter names are part of the Kotlin call surface. Any caller that uses sendData =, curSocketChannel = or callbacks = against sendMessageCallback will stop compiling. Every call site of these three methods still needs a look, and any named arguments there need updating. Positional callers are unaffected. The first sendMessage keeps the name callbacks, so named uses of it there stay valid. Alongside this, an observer elsewhere is being widened to Observer<Boolean?>. Its `it == true` check already copes with null, so that goes in with this work without needing any logic change.

A test should pin down that behaviour is unchanged. A "BLE_CHANNEL_LOCAL" send should run on the BLE context and be stored in mJob. Any other channel name should use the socket context and leave mJob alone. An imei mismatch while a BLE job is active should still cancel that job and reset the device id. A call using the new named arguments msg, channelName and sendMsgCallBack should compile and reach the async helpers with the same values.